The third parameter of airQualityMonthAdvance is named url2, and its comment says it may either complete the endDate value or add extra query parameters. That leaves callers unsure what to pass. The parameter should be clearly the end-date value that fills the empty endDate= at the end of the URL.

Today airQualityMonthAdvance builds its request URL by replacing {times} and {monitor} in a template that ends in an empty endDate=. It then concatenates url2 directly onto the result. The name url2 and the comment both treat that argument as a loose URL fragment. It could be an end-date value or extra parameters starting with &, which reads as an open-ended hook. The only place it lands is right after endDate=, so the real role is the end-date value. I am renaming the parameter to endDate and narrowing the comment to say that it completes that value and must already be encoded.

I am not adding a {endDate} placeholder with a replace call. Appending after endDate= already works, and the behaviour should stay identical. The request string for any given input is unchanged. Callers still need a look to confirm none of them pass extra parameters through this argument. A test should pin down that the resulting URL ends in endDate= followed by the exact value passed in.